The security module still keeps its terminating flag and threat summary in its own value-state holders, while the rest of the app exposes state as Kotlin StateFlow. Screens that want to react when threats are found, and show the summary during the grace period before the process ends, must handle a second state API. Both values should be observable as StateFlow, with no change in behaviour.

Right now `AppSecurity` keeps `terminating` and `threatSummary` in `ValueStates.mutable` holders. It exposes them through `ReadOnlyValueState` wrappers and writes them with `setValue(summary)` and `updateState(null, true)`. The purpose of the `null` first argument to `updateState` is unclear, but the result is that the flag goes to true. Other parts of the app, such as `SecurityChecker` and the view models, already use `MutableStateFlow` with `asStateFlow()`. So the simplest fix is to do the same here: use private `MutableStateFlow(false)` and `MutableStateFlow("")`, expose them as read-only `terminatingState` and `threatSummaryState`, and assign through `.value`. I am not adding a new wrapper type. The public names stay the same, so the only thing callers feel is the type change. Any code that reads them through the old API probably needs to switch to collecting or reading `.value`, and I still need to check those call sites.

Order matters. The summary must be written before `terminating` turns true, so a collector that sees true can read the full summary while the 5000 ms delay runs. StateFlow also merges equal values, so writing the same summary twice does not emit again. That is fine here. A test should check that after threats are detected, `threatSummaryState.value` equals the tags joined with " | ", and that `terminatingState` is true.